The add-text dialog is written against an unclear base class `l`, with lifecycle methods and helpers named `M`, `P`, `b0`, `g()`, `h0` and `y0`. This makes it hard to read and maintain, and it is out of step with the other dialogs, which are moving to the standard AndroidX `DialogFragment`. It also has a visible bug: tapping a colour in the colour row does nothing, so every piece of text is added in white. The dialog should use the ordinary fragment lifecycle and dialog API, and the colour the user picks should be the one passed along when the text is added.

Today `TextDialog` extends `l` and overrides `M`, `P`, `f0`, `J`, `S` and `b0`. From their bodies these are creation, view creation, view-created, attach, detach and resume. It reaches the activity through `g()` and the window through the field `h0`, closes itself with `y0(false, false)`, and ends `b0` by setting `this.G = true`. I am moving it to `androidx.fragment.app.DialogFragment`, the same way the image-display, emoji and image-source dialogs are changing. The mapping is direct: `onCreate`, `onCreateView`, `onViewCreated`, `onAttach`, `onDetach` and `onResume`. `g()` becomes `getActivity()`, `h0` becomes `getDialog()`, and `y0(false, false)` becomes `dismiss()`.

The colour bug comes from the listener. `colorAdapter.listener` is an empty anonymous `ColorAdapter.ColorListener`, and `textColor` starts at "#FFFFFF". The old comment says it is never changed here. The click handling probably lives in `ColorClickListener`, and an anonymous empty listener gives it no path back to the dialog whose `textColor` it should update. I am adding a small static nested class, `ColorPickerListener`, that implements `ColorListener` and holds a final reference to the `TextDialog`. `ColorClickListener` can then recognise it and set `dialog.textColor`. I still need to check that `ColorClickListener` really casts the adapter's listener to this type and writes the field. Without that, the white default stays.

I prefer a named class to a richer anonymous class or an interface method. `ColorListener` currently declares nothing, and this way its contract stays as it is while the other code gets a concrete type to test for. I am also updating the comment on `textColor` so it says the field starts white and is overwritten by the colour row.

A few details need care. In `onResume` the old code set `G = true` instead of calling up. The replacement must call `super.onResume()`, or the fragment framework will complain that the super call was missing. `requestFeature(1)` has to stay before any content is attached to the window, so it remains at the top of `onCreateView`. `getDialog()` returns null if the fragment is ever embedded rather than shown as a dialog. That is not a use I know of, but it still needs a look. The old `new LinearLayoutManager(0, false)` has no context, and the standard AndroidX constructor needs one, so both recyclers get `getActivity()` as the first argument. The bare `this.getActivity()` statements left in front of them do nothing, and I am leaving them as they are.

The behaviour I am not touching stays the same. An empty input field shows "Please enter message". Whitespace-only input neither prompts nor stores. The font choice is saved under "TEXT" only when a listener is set. Both the done and preview paths call `addText` with the stored font, the trimmed text and `textColor`, and then close the dialog. `hideKeyboardOnTouch` still runs after the whole layout is inflated, and the soft input mode stays hidden.

A test should check that with no colour tapped, `addText` receives "#FFFFFF". After a colour is tapped, it should receive that colour. Pressing either action should dismiss the dialog, and a font selection should persist under "TEXT" and be used on add. A lifecycle test that opens and resumes the dialog would catch a missing super call in `onResume`.